A WeChat-registered account that binds a phone number from the profile screen has the phone saved, but the password typed on that screen is ignored. The user then cannot log in with phone and password. Binding should also set that password, as the WeChat bind screen already does.

In the confirm handler, EditPhonelActivity always sends UserRequests.editUserPhone with the phone, area code, auth code and user id. That request carries no password, so whatever the user enters in edtPassword is dropped. A WeChat account has no password of its own, which leaves it with no way to use phone-and-password login. The WeChat bind screen already uses UserRequests.addUserInfo, which takes the password. So I reuse that request when currentUser.getIsWxAccount() is true and isBindPhone is false, rather than adding a new endpoint. I read the password from edtPassword, trimmed. Ordinary accounts keep editUserPhone unchanged.

The response handler matches on the request name. I add "addUserInfo" as a case next to "editUserPhone" so the phone is stored the same way, as "<area code> <number>". A test should log in as a WeChat account, bind a phone with a password, and then log in with that phone and password.